Several shared pieces this message-settings screen depends on have been renamed: the base activity's lifecycle hooks and request callback, the push-message clearing helper, and the chat-manager calls for removing a conversation and clearing its messages. The screen still uses the old names, so it no longer builds against them. Bring it in line with the current names while keeping its behaviour unchanged. The notification toggle, the "clear messages" confirmation flow and the chat-history clearing should all work as before, because users rely on these settings to silence and wipe conversations.

Right now the activity overrides `initView`, `initData`, `initListener` and `afterInit`, plus `onRequestSuccess` for network results. `initView` inflates the layout and finds the list items. `initData` reads `nickname` and `memberCode` from the intent. `initListener` wires the clear-message row and the title back button. `afterInit` is empty. In the request callback, a code of 1 on the clear-messages API sets `clearedMessages`, wipes stored push messages through `SharedPrefUtils.clearPushMessage`, shows the toast and dismisses `clearDialog`. Any other code leaves the dialog open. `clearChatHistory` calls `RongImManager` to remove the conversation and clear its messages, then dismisses the dialog.

The base class and the helpers have moved to new names. The hooks are now `initViews`, `readIntentExtras`, `setListeners` and `refreshData`, and the request callback this screen overrides is now `onRequestStart` with the same `(String, HttpContextEntity)` signature. The push-message helper now lives on `UserInfoManager`, and the chat-manager methods are now `removeConversation2` and `clearMessages2`. Sibling activities such as the message-type, recommend-detail and personal-homepage screens get the same treatment, so this one has to follow along or the build stays broken.

I'll rename the overrides and swap the call sites directly rather than keeping the old method names around as forwarding stubs. The `@Override` annotations are the useful guard here: after renaming, the compiler confirms each hook really matches the base class, and nothing can silently go uncalled. The bodies stay as they are. That includes the `super` call in the request callback and the check of `httpContextEntity.getCode() == 1` on both APIs.

One thing I still need to look at is when the base class actually invokes `onRequestStart`. This body reads the response code and acts on it by setting the flag, clearing push messages and dismissing the dialog. If the callback fires before the response is filled in, that logic would misbehave, so I'll check how the base class dispatches it. `clearChatHistory` still assumes `clearDialog` already exists, since it dismisses it right after starting the two clear calls. I also need to confirm that `removeConversation2` and `clearMessages2` accept a member code and a callback the same way the old methods did.

A test should pin down the following. Intent extras still populate `nickname` and `memberCode`. A code-1 response on the clear-messages API sets `clearedMessages`, clears stored push messages and dismisses the dialog. Any other code keeps the dialog open. `clearChatHistory` issues both chat-manager calls with `memberCode` and then dismisses the dialog.